The mod's configuration holder is called ModConfig2. The name tells nobody what the class holds or which config side it belongs to, and the "2" suggests a leftover duplicate. Every reader of boss settings (schedule, timezone, start hours, cycle lengths, fighter caps, wait and fight minutes, boss health) has to go through that odd name. I want the holder renamed to something that says it is the common config. Every call site, the boss game tests included, should then point at the new name, with config keys and behaviour left unchanged.

Today the boss code reads its settings through static fields on ModConfig2. Examples are bossTimeZone, bossStartHour, sameDayStellariteHour, stellariteDays, celestiumDays, maxFighters, minFighters, firstWaitMinutes, fightMinutes, nextWaitMinutes and seraphielHealth. The scheduling classes BossSchedule and BossTimes use those values, and so do RealmBoss and the game tests in BossTests. Nothing is functionally broken. The only problem is the class name: it does not say the holder is the common config, and it invites confusion with some other config class.

I am doing a plain rename to CommonConfig rather than adding a new class that forwards to the old one. A forwarding shim would keep both names alive and prolong the confusion. The fields keep their names and types, so each call site only needs its import and its qualifier swapped. The fallback logic stays as it is. Both zone lookups still catch RuntimeException and drop to America/Chicago, and RealmBoss still prefers a saved value above zero over the config.

The tests need the same treatment. BossTests checks that the first Stellarite lands on day 11 and the first Celestium on day 31, both at the configured start hour. It checks that two reschedules put Stellarite on the Celestium day at the same-day hour. It checks that Seraphiel spawns at the configured health. Those assertions now read their expected values from CommonConfig. Their pass or fail result should not change, which makes them a useful regression check for the rename.

Beyond the files I am editing, other files still need a look for references to ModConfig2, including the mod's main class where the spec is probably registered. If the config file name on disk comes from the class name rather than an explicit string, existing server configs could stop loading, so I want to confirm the registered file name stays stable. Running the game tests afterwards should confirm that schedule dates, hours and boss health match the config values exactly as before.